The title model type is still exposed as `TitleModel4`, a numbered, version-like name. It appears in list item models, content views, actions and interfaces such as `ProgramItemModel3` and `ChannelAssetInfo`. We want every place that stores, returns, accepts or casts to this type to use the clearer `TitleInfo` name, so callers see one consistent, meaningful type.

In TvAndMovieCreditItemModelImpl the title model appears in four places. It is the declared type of the public `mTitleModel` field and the return type of the overridable `createTivoTitleModel()` factory, which returns a `new TitleModel()`. It is also the return type of the overridden `getTitleModel()` and the cast target in the dynamic field setter's `"mTitleModel"` case. Because `getTitleModel()` carries `@Override`, its return type has to match the interface it implements. That interface changes alongside, as do the other implementors: TunerConflictBodyTextModelImpl, EpisodesListItemModelImpl, SearchListItemModelImpl, and the actions that take a title model in their constructors. So I switch all four places here together rather than only the getter, or the field would hold one type while the getter returns another.

The factory still returns `TitleModel`. That only compiles if `TitleModel` is assignable to `TitleInfo`, which I need to confirm. Any subclass overriding `createTivoTitleModel()` must change its return type too. The setter cast also matters at runtime: values set by name must now be `TitleInfo` instances, or the cast throws. A test should build the model and check two things: `getTitleModel()` returns the factory's object, and setting `mTitleModel` by name with a `TitleInfo` round-trips.